The click handler in the live-video fragment switches on a local variable called `i` for the view ID. That name tells a reader nothing, and it looks like a loop counter rather than the identity of the tapped control. The handler is long, with branches for close, LED, autopan, recording, snapshot, presets and the direction pads. Readers should be able to see at a glance what each comparison checks. Please give the variable a descriptive name. Behaviour must stay the same for every button, and the work should fit the wider cleanup of vague local names going on in neighbouring classes.

The `onClick` method in `WatchLiveFragment` reads `v.getId()` into a local named `i`. It then runs a long if/else-if chain that compares `i` against resource IDs. Those IDs include `R.id.close_video`, `R.id.layout_led`, `R.id.layout_autopan`, the record and snapshot fabs, the preset save/cancel and pan-tilt fabs, the four direction fabs, the home preset (either `R.id.video_home_preset_layout` or `R.id.preset_home`), the four preset buttons and their four edit variants. Most branches toggle progress views, call into `presenter`, tag analytics, or update preset edit state. Nothing is broken. The problem is purely readability: `i` looks like a loop index, and in a method this long the reader has to scroll up to recall that it holds a view ID.

The fix is to rename the local to `id` and update every comparison in the chain to match. This is the smallest change that makes the intent clear. I am choosing it over converting the chain to a `switch`. In library or modular Android builds, `R.id` values may not be compile-time constants, which is probably why the code uses if/else here in the first place. A switch could fail to compile in some configurations, so a pure rename avoids that risk. I also considered calling `v.getId()` inline in every condition. That would repeat the call dozens of times and make the lines noisier, so a single well-named local is better.

The rename is consistent with what I'm doing elsewhere in the same pass. In `LiveSettingsHelper.hasMotionAreaChanged`, `i` becomes `index` and `oldObject` becomes `oldArea`. In `SelectDeviceFragment`, `inflate` becomes `rootView`. In `WatchLivePresenter2.startVideoPlayback`, the parameter `obj` becomes `defaultView`. All of these are local or parameter renames with no effect on signatures that callers depend on. For the presenter, the parameter name is not part of the override contract, so it changes nothing for implementers of the interface.

There is one edge case to watch. The new name `id` must not shadow or collide with anything else in scope inside `onClick`. I need to check that the fragment has no field called `id`, and that no branch body refers to a different `id` that would now resolve to the local. The branch bodies I'm touching use fields like `presetNumber`, `camera`, `presenter` and the various fab and progress views, none of which is named `id`. The compound condition for the home preset must keep both alternatives joined with `||`. Every `else if` must still compare against the same resource ID as before, so that no branch is reordered or dropped. The lines that say which control each branch handles are `//` comments, and those stay where they are.

Beyond this method, nothing else has to change, since the variable is local. I do not need to touch any layout, resource or presenter method. The file should simply compile as before. A quick search within the method for any stray `i` left behind is the main check.

A test here would be behavioural rather than about the rename itself. It would simulate clicks on a representative set of views and verify the same presenter calls and visibility changes happen. Useful cases are close, a direction fab such as `R.id.fab_up` (expecting `presenter.showDetails` with direction 1), the home preset via both of its IDs, and one preset edit button setting `presetNumber`. Any existing UI or unit tests around this fragment should pass unchanged, and that is the real confirmation that the rename is behaviour-neutral.